The deferred action that logs the "Plan Options Screen With Benifits Comparison" event builds its parameters through an unclear `Q_2.f` helper. It then calls `sendAnalyticsEvent$default` with a trailing bitmask of defaulted arguments. This is hard to read and fragile. Make it build an ordinary map and call `sendAnalyticsEvent` directly, with the same event contents.

In kind 0 of DeferredActionFunction, the code reads template, frame, slot and content-format details from the fragment. It packs them with `Q_2.f`, imported from `kotlin.collections`, which is not a real standard-library function. It then calls the synthetic `` `sendAnalyticsEvent$default` `` with a hand-computed mask of 484 as the last argument. That mask has to line up with the parameter positions of `BaseFragmentUsa.sendAnalyticsEvent`. If the signature changes, the call silently passes the wrong defaults. DataActionFunction has the same pattern, and I'm fixing it the same way.

I'll replace `Q_2.f` with `hashMapOf<String, Any?>`. The map needs explicit type arguments because values like `templateId` can be null, and the method presumably expects a HashMap. I'll call `sendAnalyticsEvent` with the same fragment, "Log", screen name, media URL, "logFirstContent", 0 and parameters, and let Kotlin supply the defaults for the rest. The stray import goes away. A test should check that the logged event still carries all the keys, including "Source" set to "Quote Preview Payment", and that the trailing parameters keep the defaults the mask used to select.